When an identity's groups are reloaded after the loaded flag is reset with setGroupsLoaded(false), the old groups survive. Group membership that was removed in the store still shows up on the identity and in its JAAS subject. A reload should reflect only the current membership.

Inside the synchronized block guarded by groupsLoaded, the code walks groupList and fills canonicalGroups and a principalSet. It then adds principalSet to the subject's principals and sets groupsLoaded to true. Because later calls read group principals from the subject, anything left there from an earlier load stays visible. Nothing clears either collection before the reload, so a group the user has lost is never dropped. It is only added onto.

The simplest fix is to reset state at the start of the reload. I clear canonicalGroups before the loop. Before the addAll I remove only the OAMGroupPrincipal instances from the subject, so other principals such as the user principal stay untouched. Replacing the subject's principal set outright would discard those, so I avoid that. The test removes alice from admins, resets the flag, and checks that getGroups and the subject's OAMGroupPrincipal set show just "staff" and that getCanonicalGroups has one entry.